When I return to an audio story, its listening timer can pick up the elapsed time saved for a different story. It then shows and records the wrong duration, for example ten minutes carried over from another story. The timer should resume from this story's own time only. When there is none, it should start from zero.

Right now, starting tracking takes the larger of the passed previousTimeSpent and the stored "elapsed_time" preference. It does not check which story that stored value belongs to. So after another story has saved 600 s, resuming this one jumps its chronometer ahead by ten minutes. I'll only use the stored value when Prefs "track_story_id" equals CurrentStoryId. That is better than clearing the stored time on every resume, which would lose a legitimate saved time for the same story.

There is a second problem. When previousTimeSpent is 0, the `> 0` guard skips setBase, and the chronometer keeps whatever base it had before, possibly another story's. Changing the guard to `>= 0` resets the base to now, so the timer starts from zero. One thing still needs a look: getPrefsString might return null when nothing is stored. A test should save "story-fox" with 600 s, resume story-moon, listen briefly, and then check that the saved story id is story-moon with under 60 s.